Today the app does nothing to keep its process alive once it is in the background or the screen goes off, so the system can kill it and chat messages or calls can be missed. Keep-alive should be set up automatically every time the app process starts, without any user action.

Right now the application's onCreate sets the static instance, reads the server setting, registers the ActivityStack lifecycle callbacks, and works out login state from the user_session prefs. Nothing in it starts any keep-alive. Where it does happen probably depends on which screens get opened, and a process restarted in the background never runs it. onCreate runs once per process before any activity, service or receiver, so that is the place to put it. I will call KeepAliveManager.getInstance().register(this) to get the one-pixel screen that shows while the screen is off. Then KeepAliveJobManager.getInstance(this).scheduleJob() sets up the periodic job. Both go right after the lifecycle callbacks and before the login check, so they do not depend on whether someone is signed in.

onCreate runs again on every process start, so scheduling has to be safe to repeat. I still need to check that scheduleJob replaces an existing job and does not stack copies. The one-pixel activity and the job service probably need manifest entries. A test should confirm that after onCreate the receiver is registered and exactly one job is pending, even after several restarts.